The playlist loading method in the playlist manager service keeps a local status variable that only holds a value long enough to be passed to setStatus, and it is assigned twice on every outcome. This adds clutter to an otherwise simple method. The method should read more directly while keeping exactly the same behaviour and status reporting.

In loadPlaylist, newStatus starts as PlaylistStatus.UNKNOWN and is never read except when it is passed to setStatus right after being assigned. On each path the same pair appears: assign the variable, then call setStatus with it. Those paths are the stale check, where maxAge is greater than 0 and the age is either negative or greater than maxAge; a successful read, which is FRESH; FileNotFoundException, which is NOT_FOUND; and IOException, which is ERROR_LOADING. The UNKNOWN value is never passed to setStatus, so the variable adds nothing. I'll pass each enum constant straight to setStatus and drop the local.

The order of calls stays the same. On success, setStatus(FRESH) still runs before AudioService.onPlaylistLoaded. If readPlaylist throws, no status is set before the catch blocks run. Return values do not change either: null for stale, the playlist on success, and a null playlist after either exception. Nothing else needs to change. A test should confirm that each path still reports the same status and returns the same value as before.